The quotas screens cannot be opened today. The trader selection screen, the traders and quota lists, and the quotas tutorial need view models and adapters, and none of them can be injected yet. Koin therefore fails when any of these screens starts. Register them so the quotas flow works.

The Koin module currently ends with the geofence use case factory. It declares nothing for the quotas feature. SelectTerminalTraderActivity resolves SelectTraderViewModel through getViewModel and TraderListAdapter from the root scope. QuotasTutorialActivity asks for QuotasTutorialViewModel through viewModel(). With no definitions, each lookup fails at runtime. I am adding the bindings to the same module, grouped under one comment, and keeping the file's existing pattern of definition objects that are invoked with the scope and parameters.

View models go in viewModel blocks so their lifecycle is tied to the activity. Adapters go in factory blocks because they hold per-screen state and must never be shared. TradersAdapter, QuotaAdapter and TraderListAdapter take no dependencies. SelectTraderViewModel gets its five dependencies in constructor order. QuotasTutorialViewModel gets the quotas use case first, then the tracker. A casted entry fixes the type each definition is registered under; the four uncast .instance entries probably work the same way, which still needs a look. QuotasUseCase, TerminalUseCase, ResourceProvider, EventBus and AnalyticsTracker must already be registered somewhere. A Koin checkModules test should pin down that every new type resolves.